In the Excel export of focus objects, the "大字段表描述" (big-column table description) column does not get its own first column. The other description columns start at position 0. The sheet should show the big-column description first, followed in order by large-quantity, partition, incompatible and invalid object descriptions, so no data is lost or misplaced.

In SdFocusObject, the large-quantity table description has ExcelProperty index 0, partition 1, incompatible 2, and invalid 3. The field sdBigColumnTableComment is declared first, before sdLargeQuantityTableComment. Its intended slot is probably index 0, but that slot is already taken by sdLargeQuantityTableComment. That collision, or a plain gap, is probably why the big-column column does not come out in its own column. The fix I'm choosing is to shift the four following fields up by one, to indexes 1 through 4, which frees position 0. Dropping explicit indexes and relying on field order would be more fragile, because EasyExcel mixes indexed and unindexed fields in ways that are easy to get wrong.

I still need to check that sdBigColumnTableComment's own ExcelProperty uses index 0 and a matching ColumnWidth. I also need to check any code that reads these sheets back or assumes fixed column positions. A test should export one object with all five fields set and check the header text and cell value at each index 0 through 4.